Compiler and IDE warnings in the API class and its comm caller are cluttered with noise: a redundant cast, two local variables that are assigned and never read, and a configuration lookup whose result is thrown away. Clean these up so real warnings stand out, with behaviour unchanged.

getLenOfFld already takes s as a String, so casting it to String before getBytes does nothing. It only draws a redundant-cast warning. In BraviriaGenerateMacUsingDerivedKey, the locals flag and flagID are set to 1 and 3 and never read. The method just hands off to BraviriaGenerateMacUsingDerivedKey2. In CommWithEsscSvr, the test loop calls Constants.valueOf("REMOTE_IP_ADDRESS") and throws the result away. Dropping the cast and the two locals cannot change behaviour, because they have no side effects.

The discarded Constants call needs a closer look before I delete it. If valueOf throws when the key is missing, removing it changes what happens on a bad config. It probably just reads a property, but I should check. I am also leaving the deprecated new Integer(ks) in getLenOfFld alone for now, so its NumberFormatException behaviour stays the same. A quick test should check that getLenOfFld("0030012", 3, 4) still returns 12.